Several screens build signed request parameters for the server by hand, each with its own copy of the same steps: token, app id, service name and sign algorithm, any extra parameters, then a sign over all of them added last. The investment-detail screen does it twice, once for its data request and once for the web-page addresses it opens. These copies drift apart and are tedious to keep consistent. Every screen should produce these parameters the same way, from one place, while keeping the order, the sign and the page addresses the server sees exactly as they are today.

In this activity a private helper, `signedPairs`, builds a fixed array of "name=value" strings: the token under `Constants.TOKEN`, then `APP_ID`, `SERVICE`, `REQUEST_SIGN` with `signAlgorithm`, then the one extra name and value. It signs the first five with `SignBuilder` and puts `Constants.SIGN` with that sign sixth. The data load splits each pair at the first '=' into parallel name and value lists for `MapQueryTask2`. `pageUrl` appends every pair after `WEB_PAGE_URL + "?"`, each followed by '&', then cuts the last character. Other activities repeat the same split-and-sign loop with the `KEY_` constants, so the logic is copied in many places.

I want one `SignedParams` class that takes the application, the service and name/value pairs, and exposes `names` and `values` with the sign already last, plus a `withToken` shortcut for screens that read the token from preferences. This activity already keeps `token` in a field, so I pass `Constants.TOKEN, token` explicitly instead of using the shortcut. Keeping the plain parallel lists means `MapQueryTask2` and the other tasks need no change. I do not keep a local `signedPairs` that wraps the class, because two formats of the same data would drift again.

`pageUrl` then builds the address straight from the lists: '?' before the first name and '&' before the rest, so nothing has to be trimmed. Values stay unencoded, as they are now. One thing to check is that the names the class uses for app id, service and sign algorithm match the `APP_ID`, `SERVICE`, `REQUEST_SIGN` and `SIGN` constants this file has relied on. If they probably map to the `KEY_` ones instead, the web page could get differently named parameters. The `ArrayList` and `SignBuilder` imports go, and every other screen that does the same thing moves over as well.

A test should pin down that, for a fixed token, service and extra parameter, the names and values come out in the same order as before, with the sign last and equal to what `SignBuilder` produces over the preceding pairs. It should also check that `pageUrl` gives exactly the old string, with no leading or trailing separator left over.